Sharing a body temperature reading that has no record ID yet still goes ahead. The share starts right after the caller is told the record isn't synced (18101) and a BBT cache sync is kicked off. Such a reading should not be shared at all. The caller gets 18101, the sync runs, and the user shares again once the record exists.

Right now, when `temperature.getRecordID()` is null, the controller does three things in order. It calls `listener.onComplete(18101, null)`. It looks up the BBT module through `MeasureFactory.getModuleByType(DeviceType2.BBT)` and starts `synchronize` on its `CacheController`. Then it calls `startShare(context, temperature)` anyway. So the listener is told the record isn't ready, yet a share goes out immediately with a null record ID and doesn't wait for the sync. The two signals contradict each other, and the shared data probably lacks a valid record reference.

I could chain `startShare` into the sync's `TaskListener` callback. But the listener has already received 18101, which tells the user to retry, and I can't be sure the temperature object gets a record ID after the sync. Simply not sharing is the clean fix, so I drop the `startShare` call in that branch and update the comment. The no-network path and the record-ID path don't change. A test should check that a null record ID produces 18101, starts the sync, and never reaches `startShare`.